The update handler opens the dialog screen with bare numbers (1, 5, 3) to choose between the low-battery, bad-package and Bluetooth-error dialogs. Nobody reading the handler can tell which dialog appears without cross-checking the dialog class. The call sites should say which dialog they mean, and the dialogs shown must stay exactly the same.

In ZdmServiceHandler, DialogActivity.showDialog is called with raw integers. It gets 1 when BatteryUtil.isBattertyEnough fails before triggerUpdate(0). In onError it gets 5 when errorCode equals UpdateInstall.ERROR_ZIP_ERR, and 3 for any other error, before retryFailTimes. The numbers carry the meaning, and they only stay right as long as DialogActivity keeps the same numbering. Since nothing else needs to change, DialogActivity probably already has named dialog-type constants for these cases: DIAG_LOW_POWER, DIAG_ERR_ZIP and DIAG_BLUETOOTH_ERROR. I'll use those rather than adding local constants in the handler, which would duplicate the mapping.

The main risk is a silent behaviour change. I need to check that those constants really hold 1, 5 and 3 in that order. Otherwise a user could get, say, the Bluetooth dialog for a corrupt zip. The surrounding flow stays as it is: cancelUpdate, cancellInstall, the UPDATE_FAILED report, the status saves and the retry path. A test should pin down which dialog type each path requests: low battery, zip error, and any other install error. It should also confirm the constants equal the old literals. Other showDialog callers elsewhere still need a look for the same cleanup.